The mapper factories, WebIdCountryMapperFactory among them, take their dependencies through a project-specific di.InstanceProvider rather than Dagger's own provider type. They should use the standard dagger.internal.Provider, so the factories match what the Dagger runtime and components expect and wire up consistently.

Right now WebIdCountryMapperFactory holds a di.InstanceProvider<Image2Mapper>, takes it in its constructor, and also accepts it in the static create method. In get() it calls delegate.get() and passes the result to newInstance. Everything else in the class already comes from dagger.internal: Factory, ScopeMetadata, QualifierMetadata, DaggerGenerated. The one outlier is the provider type, and that probably makes these factories awkward to wire from components that hand out Dagger providers. So I'm changing the field, the constructor and create to take dagger.internal.Provider<Image2Mapper>, and I'm replacing the import. The body of get() stays the same because it only calls get() on the delegate.

A thin adapter around InstanceProvider would be the lighter option, but it would leave the odd type in place, so I'm dropping it. The same swap has to happen in the sibling factories (BankSubaccountMapperFactory, LoyaltyProgramMapperFactory, the OneArgMapperFactory classes) and at every call site of create. The comment says singleton scope is declared here but get() builds a mapper on every call. I'm leaving that comment and behaviour as they are. For a test, I'd pass create a Provider and check that get() returns a WebIdCountryMapper built from that provider's Image2Mapper.